The parameter names on the Unity messaging path are misleading. The callback's second and third arguments are named as a method and params, but they are written into the JSON as "message" and "position". The static forwarder names them method, message and name1, which suggests a different order again. This makes it easy to pass values in the wrong slot. The names should match the JSON keys they end up in, with no change to what is sent to Unity.

Right now `unitySendMessage(functionName, method, params)` builds a JSON object. It puts `functionName` under "function", `method` under "message" and `params` under "position". It then looks up `UnityPlayer.UnitySendMessage` by reflection, stores it in a local called `method2`, and invokes it with `sGameObjectName`, `sGameFunctionName` and the JSON string. `callbackUnity(method, message, name1)` forwards straight through. So its "method" is really the function name and its "message" lands in the method slot. Nothing is wrong at runtime, but anyone reading the signatures would guess the wrong meaning for each argument.

I'll rename the arguments to match the JSON keys. The callback gets functionName, message and position. `callbackUnity` gets function, message and position. The interface declaration in `PolyProxyCallback` changes to the same names so the two stay consistent. With `method` free, the reflected `Method` local can simply be `method`. In the 30000 branch I'll drop the throwaway `params` and `tag` locals and call `callbackUnity("LoginSuccess", "", "")` directly. That sends the same values. I'm keeping positional String parameters rather than adding a builder or value type, because callers are simple and a rename carries no risk of changing behaviour.

Java parameter names aren't part of the binary signature, so existing callers and implementers keep compiling. Anyone else who implements `PolyProxyCallback` probably still needs a look so their naming matches. A test should check the exact JSON handed to `UnitySendMessage`, meaning the keys and values for the login-success case, and confirm the game object and function name stay the same.